Calls in the transpose screen's bottom bar, and in the other composables nearby, go to helpers with one-letter names such as `S` and `e`. That makes the UI wiring hard to read and review. The calls should read by what they do, and the app should behave the same.

In this lambda, the bottom app bar's content is wrapped by calling `d1.c_2.S(composer, 335054694, new BottomBarContent(...))`. The `BottomBarContent` is built fresh on every run that is not skipped, so it always holds the current callbacks. The name `S` says nothing about what the call does. Elsewhere the same helper wraps the top bar, the navigation icon and the drawer content in a composable lambda keyed by an integer. So the plan is to rename it across the project to `composableLambda`, and in the same pass give `e` a meaningful name, `iconButton`, along with the other cryptic calls around it.

This file only needs the call site updated. The key 335054694, the `BottomBarContent` arguments, and the trailing `composer, 6, 254` all stay exactly as they are. The helper's declaration and every other call to `S` have to be renamed together, or the build breaks. A rename like this should not change behaviour. The thing to pin down is that the project compiles and the bottom bar still shows its buttons and fires the right callbacks.